The callback dispatcher for ads and the picture selector is full of dead statements. postAll calls `size()` on the task list and reads an application context, and both results are thrown away. The preview-click branches cast the clicked item to a media entity and never use it. This noise hides what each branch really does. It also makes unused imports pile up and leaves readers wondering whether those calls matter. I want these paths to read cleanly while behaving exactly as they do today.

In postAll, the code casts `mTarget` to a raw `ArrayList` and calls `l.size()` without using the result. It then stores `AppContext.context` in a local that nothing reads, and only after that loops over the tasks, posting each one to its `handler` inside a try/catch. In the item-click switch, every case begins with `(SelectMediaEntity) data` assigned to a local that is never read. After that cast, each case does its real work: `refreshAllPosition()` on the activity for type 2, and `goPreview(0, position)` or `goPreview(1, position)` through the fragment's activity in the other two cases. None of these dead locals feed into anything later, so I can drop them, along with the `Context`, `AppContext` and `SelectMediaEntity` imports that only they needed. I also want the list cast written as `ArrayList<PostTask>` instead of a raw type, with a name that says what it holds.

There is one edge case to weigh. The discarded cast on `data` throws a ClassCastException if `data` is neither null nor a `SelectMediaEntity`, so removing it makes these branches more lenient. I expect callers always pass the media entity, but I should confirm that at the call sites rather than assume it. The discarded `AppContext.context` read has no visible effect, unless reading it has some side effect of its own, which still needs a look. The same clean-up fits elsewhere: the unused entity cast in ChildTagCallback's onPreviewClick, the dead `task.id` and `Objects.toString(map)` statements in its connect callbacks, and the repeated `Utils.getApp()` lookups in BitmapSaver. I'll tidy those alongside this file.

A test should check that postAll still posts every task to its handler, and that one task throwing does not stop the rest from being posted. It should also check that each switch case still calls `refreshAllPosition` or `goPreview` with the same mode and position.